Two tests in ProductListJobTest each open the Products tab the same way. They start the shop on its main screen, send the dralarix://products link, wait for a ProductListFragment to appear in the tab's child fragments, and then pick that fragment out. The copies have already drifted slightly: one keeps a separate activity variable and an explanatory comment, the other doesn't. I want that setup written once and shared by both tests, so they open the list identically and a change to how the list is reached only needs making in one place. Test behaviour must stay the same.

Right now the status-chip test calls backend.startShopOnMainScreen(), holds the activity from controller.get(), sends a newIntent with ACTION_VIEW for "dralarix://products", and gets productsTab() from the activity. It then waits with settleUntil until the tab's childFragmentManager contains a ProductListFragment and takes the first one. longListHoldsEachProductOnce does the same steps, except it calls productsTab() straight on controller.get() and goes directly to the fragment's binding.recyclerView. The status test needs both the tab and the list. The long-list test only needs the list.

I'll add a private helper in the test class. It runs these steps once and returns the tab and the fragment as a Pair. The status test can destructure it into (tab, list), and the long-list test can take .second. I'm returning a Pair instead of only the fragment because the status test keeps a tab variable. Whether that test uses tab later is outside what I'm reading, so keeping it available is the safer choice. Making the helper return only the fragment and having callers fetch the tab again would bring part of the duplication back.

The return type has to name whatever productsTab() returns. That looks like app.customer.viewmodel.CustomerSortRepository. The name is unclear for something with a childFragmentManager, so before I rely on it I need to check the declared return type of productsTab(). I can't let inference handle it, because a function with a block body needs its return type declared, so I'll give the type explicitly. The comment about the link opening the Products tab moves into the helper's KDoc. Product seeding stays in each test before the call, because the shop must be started after the backend data exists. The ordering stays as it was.

No production code changes. The tests themselves are the check: the chip test should still wait for "All (4)", "Active (2)", "Inactive (2)", and the long-list test should still scroll until it collects at least 60 ids with each product appearing once. If either of them now fails, the helper has changed behaviour.